The serializers that read nullable string fields, such as rewardTitle, monthlyTitle and homeModuleType in HomeModuleInfoSerializer, wrap every decodeNullableSerializableElement result in an explicit (String) cast. The casts add noise and hide the typing the decoder already gives. They should go, with decoding behaviour unchanged.

In HomeModuleInfoSerializer, the nullable string fields at indices 0, 1 and 5 are decoded by calling decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous field value, and each result is cast to String. The same pattern appears in many sibling serializers, including BadgeSerializer, ImageResponseSerializer, the Logo serializers and MarketplaceModuleButtonParamsSerializer. The method probably infers its return type from the serializer it is given, which would make the cast redundant. I still need to confirm the signature, because if it returns Object, dropping the cast would stop the code compiling.

I am only taking the cast off each call. The arguments stay the same, including the previous value that is passed back in for repeated keys. The seen and mask bit updates also stay as they are. A cast on a null result never fails, so a null field decodes the same way. I am applying this one pattern across every affected serializer rather than inventing a helper. A test should check that each of these fields decodes to its string, decodes to null when the field is null, and keeps the right seen bits.